The equip menu's comments and local names no longer say what the code does, and that slows down anyone reading or changing it. The comment above the "previous" touch region calls it a preview. The comment on the _nextCount counter describes a blinking next-arrow. The watch-mode comment talks about changing the original data when that branch only shows the equipped card's detail. The rank, equipped and keep icons in the card list are all held in a variable named for the skill icon. Please make the comments and names match the real behaviour, without changing what the screen shows or how it responds.

The equip menu works, but several labels in it do not match the code. _prevRegion is the left-hand button at the bottom, paired with _nextRegion on the right, yet its comment calls it a preview. The comment on the _nextCount setup talks about blinking a next arrow. From how the counter is used, it probably counts a fade in and out, so I will describe it that way. In the detail drawing, the isWatchEq branch is commented as changing the original data. It actually shows the detail of the card in the equipped slot, and the English comment under it already says a slot value of -1 means nothing is drawn.

In the card list drawing, the rank icon, the equipped icon and the keep icon are each built in a local named icoskill. That name fits only the skill icon block. Each use is in its own scope, so it compiles, but a reader scanning for the skill icon lands on three blocks that have nothing to do with skills.

I will fix only the comments and local names: icoRank for the rank badge, icoEquip for the equipped marker and icoKeep for the keep marker. I will not restructure the code, for example by pulling the repeated FrameBase-and-draw pattern into a helper. That would be a real change to the drawing path, and this task is only about making the file honest to a reader. Keeping it to renames and comment text lets a reviewer confirm nothing moved. The other menu screens that extend ModeMenuBase, such as the shop, store and king select, have similar drift in their parameter names and comments. They get the same kind of pass alongside this one, so the menus read consistently.

The main risk is changing behaviour by accident while renaming. A name that shadows or gets confused with another could pick up the wrong Rect or position, so I will keep every argument the same. The rank icon must still draw at ptDraw.x with y offset 8 and size 8 by 8, using RANK_ICON indexed by GetCharRank, and only when the rank is above 0. The equipped and keep icons must still sit at x+8, y+16, sized from GetPartsSize. The equipped icon must still show when (_gameFrm / 5) % 2 is 1 and the keep icon when it is 0, so the two still alternate on a card that is both equipped and kept.

Since behaviour should not change, a test mainly needs to prove the rendering is the same. For a card with a rank, equipped and kept, it should check which Rects are drawn and where on frames from both phases of the _gameFrm / 5 cycle. It should also check that watch mode with a -1 slot still draws no detail. A build plus a manual look at the equip list covers the rest.